The trade action handlers (cancel, replace, place and cash-out) all take their incoming request as a parameter named just `r`. Every access reads `r.params` or `r.context`, and the comments copy that name too. It makes the handlers harder to read and search. I'd like the parameter named descriptively and consistently across these handlers, with no change in behaviour.

In handleCancel, the single-letter parameter `r` carries the whole Request. It is read for the "order" and "ccy" params and for the context. A local `context` already exists, but the body still reaches through `r.context` when starting TradeCancelActivity and when casting to FragmentActivity for the dialog. The comment explaining that cast also says "r.context". Nothing is wrong functionally. The name is just opaque, and it is duplicated in the sibling handlers: handleReplace, handlePlace (which also touches `r.options.setData`) and handleCashOut.

The code itself suggests another route, switching the leftover `r.context` uses to the existing local `context`. That would be a small behavioural-looking edit mixed into a readability change, so I'll only rename `r` to `request` everywhere, comments included. That keeps the change purely mechanical. The same rename goes into the other three action objects so they stay consistent. Anyone passing the argument positionally is unaffected. Named-argument callers using `r =` would probably break, which still needs a look. No new behaviour needs testing. Existing paths should still work: a null order opens the cancel screen, a "Cancel" crActionCode shows the toast, and otherwise the dialog appears.